The 600 ms debounce for repeated clicks and touches is hardcoded as a bare literal in many fragments, sometimes written 600 and sometimes 600L. Tuning it means editing every screen and risks drift. The interval should be defined once, with click and touch tunable separately.

Right now SignupProfileFragment's click handler compares the time since MainApplication's last click time against 600L. Its touch listener does the same against the last touch time, in the branch where a touch counts as a click and the keyboard is hidden. The same literal shows up in the find-ID, find-password, signup, agree, live-chat and VTR fragments. Some use 600 and some 600L, so it is copied around instead of being one value.

I'll give ApplicationCommonData two named constants, one for the click interval and one for the touch interval. The click and touch timestamps are already kept apart in MainApplication, so keeping the intervals apart too makes sense, even though both start at 600. Both should be long so the comparisons don't change. I'm keeping the strict less-than, so a click exactly 600 ms later still passes. Every fragment needs the same replacement, plus an import where it's missing. The comments that say "600 ms" can stay true as long as the values are 600. A test should check that a click 599 ms after the last one is dropped and one at 600 ms is accepted.